Panning with the right mouse button misbehaves right after a left-button drag. The first movement of the pan is measured from wherever the earlier drag ended, so the view jumps instead of following the pointer. The right-button press should start a fresh pan, with the view moving only by how far the pointer travels. The edge-scrolling and area-extension helpers that run during drags are also unreliable: they can miss a drag and stay idle, they share state without proper guarding, and their endless threads keep the program alive after everything else ends.

For buttons 1 and 2, mousePressed stores the press point in diagram coordinates and resets wholeDiff. For any other button, the right-button pan, it only sets dragEnabled. The pan logic probably treats coordinates at 0,0 as "no start point yet", because the release of a pan seems to clear it that way. A left-button drag leaves coordinates at its last position, so the first drag event of a following pan computes a step from that stale point and jumps the view. I will zero coordinates in that branch so the first pan event only records its start, matching what happens after a pan's release. The pan handling in mouseDragged and mouseReleased still needs a look to confirm that the 0,0 convention holds there.

The locking is a second problem. mouseReleased, mousePressed and the drag path all use synchronized(coordinates), yet mousePressed assigns a new Point to coordinates inside that block. A worker re-sending a drag event and the event thread can therefore lock different objects while both touch coordinates and wholeDiff. Locking on the field's current value can't be repaired, so I will add a dedicated final lock object and use it everywhere coordinates and wholeDiff are read and updated together.

Several fields are shared between the event thread and the two workers without any synchronisation: dragEnabled, currentThread, lastEvent, and each worker's running flag. Each is a single reference or boolean read in a loop condition, so marking them volatile is enough for visibility and cheaper than putting every check under a lock. Each worker's loop re-reads these on every pass, so volatile gives it the current value.

The wake-up handshake has a lost-wakeup race. A worker clears running and then parks. An event arriving between the last condition check and the clear can see running still true, assume the worker is active, and skip the unpark. The worker then parks with an event pending and edge scrolling or extension stalls until the next event. The fix is to test the condition again after running is cleared and park only if it still holds. The second test reads lastEvent directly, because the local e is stale at that point. Spurious returns from park are already handled by the surrounding while loop, so this needs no guard of its own. The same pattern applies to ExtensionThread, which also requires non-empty dummyComponents, and to TranslationThread, which does not.

Both workers start in the constructor and run forever, parking when idle. As non-daemon threads they keep the JVM alive after the window and the rest of the application are gone. Making them daemon threads before start() costs nothing, because they hold no state that must be flushed on exit.

A test should cover the pan bug. It should extend the diagram so there is room to scroll, drag an element with the left button, and note the horizontal scrollbar value. It should then press button 3, send drag events at +5 and +12 along x, and release. The expected result is that the view moves by exactly 7: the first event only sets the start point and the second moves the view. With the old behaviour the first event would measure from the end of the left drag and the scroll offset would come out wrong. The threading fixes are hard to pin down reliably in a test, so I will rely on reasoning for them.